The fragment that shows the same-Wi-Fi sharing step is called HotspotFragment3. The name says nothing about what the screen does and is easy to confuse with the real hotspot fragments. It should carry a name that says it handles sharing over the same Wi-Fi. WebShare must open it and handle back navigation on it as it does now.

The fragment class is being renamed to SameWifiShareFragment. The name says what it does, and it sits apart from HotspotFragment and HotspotFragment2. WebShare refers to the old name in three places. It imports it. showHotspotFragment2 starts the server on port and builds the fragment through newInstance() before replacing fragment_container. The back-handling check tests whether the current fragment is one of the hotspot steps. All three must point at the new class, or the activity will not compile. I keep the local variable hotspotFragment3 as it is, since renaming it changes nothing in behaviour. I also leave the HotspotBinding3 layout binding alone. Renaming the layout would affect more files.

The type check matters most. If it still named a stale class, pressing back on this screen would skip the hotspot-step branch. A test should open the same-Wi-Fi step and press back, and check that it takes the same path as the other hotspot fragments. Other callers of the old name, such as navigation or other activities, probably need a search as well.